The app's NFC and ticket screens read the validity areas (Geltungsbereich) of a card entitlement, but the field and parse-method names on that type do not say what they hold (art, werte, eintraege, parseDefault and so on). The type is being given descriptive names such as code, organisation, segments, pointIds and validDate, and the code that builds it from the card's raw bytes must keep working under them. Parsing results must not change.

Right now, while reading an entitlement, KaBerechtigungBase builds a Geltungsbereich for each raw entry. It sets the PKM and the start date, then reads fields by length. With more than 0 bytes it takes byte 0 as the art. With more than 2 bytes it builds an OrganisationID from offset 1. With more than 3 bytes it slices the rest from offset 3 and sends it to an organisation-specific parser for organisation 6478, or to the default parser otherwise. Last, it fills werte with one int per eintraege entry, in the map's iteration order. The Geltungsbereich type probably moves to clearer names in its own file, and app code reading it has to use them. So this builder has to switch to pkmDatabase, validDate, code, organisation, parseIds, parseStops, segments and pointIds, or it stops compiling.

This is a rename only, and I keep the logic as it is. The length thresholds, the 3-byte offset, the 6478 check and the order of the map iteration all stay. When the rest is parsed, organisation is always set first, because a length above 3 is also above 2. Any other code that uses the old names also has to follow, and that still needs a look. A test should feed raw entries of length 1, 3 and more than 3. It should check that code and organisation are set only past their thresholds, that 6478 goes down the parseIds path and other organisations down parseStops, and that pointIds matches segments in size and order.